The map views built on the zoomable tile view, such as the marker view that pans to a tapped cluster, no longer compile against the base class. They need to centre or pan the view smoothly, set the scroll position directly, and convert image positions to screen positions. The tile source also now reports its size as plain `width` and `height`. The base class should offer these to subclasses so the map screens build and behave as before.

Today the view copies its image size from the source's `imageWidth` and `imageHeight`. The source now names these `width` and `height`, so that copy has to follow. `setScroll` is private. It changes `scrollX`/`scrollY` and notifies `onPositionChanged` only when the value actually changes. Map subclasses need that same guarded update, so I make it protected rather than let them write the fields and skip or duplicate the notification. The only smooth pan is `animateScrollTo`, which sets a 300 ms duration, starts the scroll animation from the current position and redraws. Screen conversion lives in `tileScreenX`/`tileScreenY`.

The subclasses already speak in terms of `centerOn`, `scrollToPosition` and `toScreenX`/`toScreenY`. I add these as thin delegates, not a second animation or coordinate path, so there is still one place that defines how panning and projection work. The marker view now centres on `scrollX + (x - viewWidth/2)` instead of the old `centerX`. That only works if scroll 0 means the image is centred, which `screenToWorldX`'s half-difference offset suggests. The tap offset is passed in screen pixels without dividing by zoom, so behaviour away from zoom 1 probably needs a look. Other callers of the old names in the map views still need checking.

Tests should check several things. `centerOn` and `scrollToPosition` should end at the same position as `animateScrollTo`. `toScreenX`/`toScreenY` should match `tileScreenX`/`tileScreenY`. A subclass calling `setScroll` with an unchanged position should fire no notification. After a new source is set, the image size should come from its `width` and `height`.